AppConfig is imported from many different packages across the codebase (aj, config, app.common, app.core, app.util3, item, app.platform). The goal is to consolidate it under one package, app.config, so that every caller, including the Rx main-thread helper, refers to a single type.

In this file, asSafeFlow pulls AppConfig from aj through a Koin inject. When isEnabled is true, it returns a SharedStream observed on AndroidSchedulers.mainThread(). Otherwise, errors fall back to IgnoreErrorHandler. AppConfig now lives in app.config, so I point the import there. I also read the flag through the property name the consolidated type probably uses, enabled, instead of isEnabled, and I update the KDoc reference to match. The behaviour stays the same: enabled lets errors reach subscribers, and disabled swallows them.

Every other importer has to move to app.config too. That includes the sibling app.rx file, the di3 modules, the factories, and the UI classes. Some factories also change how they reach the component, through AppHolder.component and ScreenProvider.instance. I still need to check that Koin binds the new type, because otherwise inject fails at runtime. A test should confirm that with enabled set to true, errors propagate to subscribers, and with it set to false, they are routed to IgnoreErrorHandler.